Creating a mirror dialog from its class gives back only a plain MirrorDialog. Callers have to cast it before they can use subclass setters, such as setContent on MirrorLoadingDialog. The class-only call should return the requested type directly. The calls that choose a screen from a Context should also read as clearly different from the plain ones, for both dialogs and toasts.

Today MirrorLayerFactory has two overloads of createDialog. One takes a Context and a raw Class. It routes an Activity to phoneDialogContainer, and any other context, null included, to carDialogContainer, falling back to phone when no car container is set. The other takes only a Class and passes null to the first. Both return MirrorDialog, so every typed use needs a cast at the call site. createToast has the same pair of overloads.

I'll make the class-only createDialog generic, taking a Class of T where T extends MirrorDialog and returning T. The cast then happens once inside the factory. That cast is unchecked, and it holds only if buildDialog really instantiates the class it is given, which I should confirm. I'm renaming the Context overloads to createDialogForContext and createToastForContext. That keeps the routing visible at call sites and leaves createDialog as the single typed entry point. The routing logic itself doesn't change. createToast(Class) keeps returning MirrorToast and now delegates to the renamed method. Every existing caller of the two-argument createDialog or createToast has to move to the new names.

Tests should cover three things. createDialog(MirrorLoadingDialog.class) should yield a MirrorLoadingDialog without a cast. A null context should land on the car container when one is set and on the phone container otherwise. An Activity context should always get the phone container.